The activity setup code is cluttered with redundant syntax: casts wrapped in an extra pair of parentheses, a needless cast of `this` to `Context`, and explicit boxing and unboxing calls like `intValue()` and `booleanValue()`. None of this changes behaviour, but it makes the screens harder to read and review. The code should be tidied across the activities with no change in behaviour.

In `MemoryBoostActivity.onCreate`, the `getSystemService` result and several `findViewById` lookups (`memoryBoostView`, `listView`, `cleanButton`) have their cast wrapped in an outer pair of parentheses. `emptyText` and `menuButton` sit right next to them without that wrapping. The extra parentheses do nothing, so I drop them and the casts read the same way throughout. The other activities have the same pattern. `RecommendActivity` and `SettingsActivity` wrap their `btn_map` casts, and `PowerModeActivity` casts `this` to `Context` before calling `Analytics.getInstance`. An Activity is already a Context, so that cast can go.

`SettingsActivity` also unboxes by hand. The checks and writes of `soundValues` use `intValue()`, and the switch cases call `booleanValue()` on `(Boolean) data`. Autounboxing gives the same results, so the simpler forms keep behaviour as long as the values are non-null. A null would throw a NullPointerException either way. The one thing to check is the `soundValues` element type. Dropping `intValue()` from the `==` comparison is only equivalent if the element is unboxed against the int `value`. Comparing against an int does unbox it, so that holds. I keep the cast on the `data` index in the sound case, because `data` is an `Object`. A good check is to run the settings and memory boost screens and confirm that the stored preferences and the view wiring behave as before.